When I invite a friend who has already asked to join the game, the invitation should accept that pending request and persist it. Today the friend's registration stays pending after a reload, so invitations to people who asked to join do nothing.

In the invite path of DBFacade, after fetching the registrations for the event and user, a registration with both `invited` and `accepted` false (a pending join request) has `accepted` set to true and `invited` and `hide` set to false on each fetched ParseObject. Those puts are never saved, so the change only lives in the local objects and the server still holds the pending request. The fix is to call `saveInBackground()` on each of those objects. A blocking save would hold up the caller for no benefit.

This branch also probably never clears the progress indicator, unlike the other outcomes, so I call `activity.removeSpinningWheel()` once after the loop. I will leave the silent handling of existing invitations and participations as it is. The test should create a pending registration for the friend in g2, tap invite-all on g2, and wait for the friend's `accepted` flag on g2 rather than `invited`.